The activity that opens a web page from an intent extra sets up its WebView separately from the main web fragment, with its own settings block, its own WebViewClient and its own registration of the page bridge. The two copies look the same today, but any tweak to one (a setting, link handling, certificate handling, the "android" bridge) has to be remembered in the other, or the two screens quietly drift apart. I want both screens to get their WebView configuration from one shared place, so web pages behave the same whether they open in the fragment or in the standalone activity.

Right now AppWebView's onCreate finds the WebView and configures it inline. It turns on JavaScript, geolocation, DOM storage, zoom with built-in and displayed controls, wide viewport and database storage, and turns off password saving. It then installs an inner MyWebViewClient and registers a JavaScriptinterface under the name "android". That client loads every clicked URL in the same view and cancels loading on certificate errors. WebViewFragment's onActivityCreated does the same settings, client and bridge setup inline. The duplication is the whole problem.

The fragment already owns this code, so I'll pull it out of onActivityCreated into a public static method on WebViewFragment that takes the WebView and a ready-built JavaScriptinterface. The caller builds the bridge because its arguments differ: the activity passes itself, and the fragment passes getActivity(). Both pass their own bannerWidget, handler, user key and the WebView. I could write a separate utility class or a shared base class instead. A static method next to code that already exists is the smallest move, though, and it doesn't disturb either class hierarchy. Each caller keeps calling loadUrl itself after setup, the activity with the "webUrl" extra and the fragment with getUrl(), so the load order stays as it is now.

A static method can't create an inner class instance, so the fragment's MyWebViewClient has to become a static nested class. The lint suppressions move onto the helper, and it now covers JavascriptInterface as well as SetJavaScriptEnabled. In AppWebView I can drop the local client class, the SuppressLint annotation and the now-unused imports (SuppressLint, SslError, SslErrorHandler, WebSettings, WebViewClient). One thing I still need to check is that the fragment's client cancels on SSL errors the same way the activity's did. If it doesn't, the activity's behavior changes, and that needs a decision rather than slipping through.

A test should check both screens after setup. JavaScript and DOM storage should be on, password saving off, and clicked links should stay in the view. The page should be able to reach the "android" bridge, and certificate-error handling in the standalone activity should behave as it did before.